The hand-written continuation classes for our suspending message-store methods keep their state-machine step in a field named resumeFlags. That name says "flags", yet the field is mostly a step index with a resumption bit in its sign. It should carry the conventional coroutine name so readers and debugging tools can see what it is.

In requestSavingMessageData, the continuation field resumeFlags does two jobs. Its sign bit, which invokeSuspend sets with Integer.MIN_VALUE, marks a resumption so the existing SavingMessageDataContinuation is reused. Its remaining value picks the step in the switch: 0 is the first entry, 1 is after the unordered withContext insert, and 2 is after the ordered insert through asyncWithSemaphore. The name hides that second job. The Kotlin coroutine convention is label, and PremiumBackupContinuation already carries @DebugMetadata, which probably pairs best with the standard field name. So I'm renaming rather than splitting the field into a step int and a separate boolean, because that split would break the shared sign-bit pattern.

The rename has to cover every place the field is used. That means SavingMessageDataContinuation, IncrementalBackupPageContinuation and PremiumBackupContinuation, along with the methods that read and write it in MessageDataManager and here. The bit test, the subtraction and the case numbers stay exactly as they are. While I'm at it, the invokeSuspend parameter obj becomes result. A test should check that each suspending call still resumes into the right case and returns the same value.